The firmware update callbacks in the device session AIDL stub and its local implementation use meaningless or contradictory parameter names, such as x, m, n, isComplete, updateType and person. Anyone implementing onFirmwareUpdateStart or onFirmwareUpdateUpdate cannot tell what the values mean. The names should describe the data actually being passed.

In onTransact, the stub unmarshals a boolean from an int for TRANSACTION_onFirmwareUpdateStart and stores it in x, then passes it with deviceName and deviceSerial. For TRANSACTION_onFirmwareUpdateUpdate it reads two ints into m and n, followed by a float percent. The local callback class names these same parameters isComplete, updateType and person, which disagree with each other. A start notification carrying "isComplete" makes little sense. The two ints, sent next to a percentage, read as a file counter and a total. So I am choosing isRequired for the boolean and currentFile and totalFiles for the ints. I am applying those names to both the stub's locals and LSDeviceSessionLocalCallback so they agree.

This is a rename only. The read order, the types, the enforceInterface call and writeNoException all stay as they are, so the wire format does not change. I am leaving the string names alone for now, even though they still differ between the two places (deviceName/deviceSerial against oldVersion/newVersion). Any other implementers of the interface probably deserve a look too. A test only needs to confirm that both callbacks still receive their arguments in the same order.